Image loading across the app goes through several overlapping ImageLoader entry points (loadImage, load, loadImage with a named placeholder argument). Call sites pick among them inconsistently, so it is hard to tell which behaviour a given view gets. The prop list should load its prop icon from a URL through one clear, consistently named call, matching the rest of the adapters.

In MyPropAdapter the prop icon is loaded with ImageLoader.loadImage(holder.getView(R.id.propIv), item.g) in two places: the branch for usable props and the expired-prop branch. The expired branch then dims the view to 0.4 alpha and relabels propUseTv as "已过期". Elsewhere in the project the same job goes through loadImage, load, or loadImage with placeholder = 0. I am consolidating on intent-named methods: loadUrl for a plain URL, loadUrlWithPlaceholder when a placeholder is passed explicitly, and loadPlaceholderRes for a drawable resource. The other adapters, holders and MedalDetailsActivity are being moved to the same names.

Here both calls pass a string URL and no placeholder, so loadUrl is the right replacement for each. The alpha, text and background handling in the expired branch stays as it is. I keep the two call sites identical so both item states load the icon the same way. I still need to check that loadUrl's default placeholder and error handling match what loadImage did, because a change there would show up as a different blank state while scrolling. A reasonable check is that both a valid prop and an expired prop still show their icon, with the expired one dimmed.